The onboarding intro screen is still wired to the old core base layer. It imports from short, unclear packages, calls the view model's old action entry point, observes the old effects stream, and uses the old back helper. The intro view model and the questionnaire pages are moving to the consolidated core base library and the module navigator, so this fragment has to move with them or the intro flow stops compiling. Users should see no difference. The pager, the progress indicator, the Next and back behaviour and navigation past the last page should all work exactly as they do now.

Right now IntroFragment keeps a nullable `binding` and unwraps it with `!!` in almost every method. State and effects go through two private methods. `updateEffect` maps `NavigateNextEffect` to `findNavController().navigate(R.id.action_intro_to_next)` and `NavigateBackEffect` to `navigateBack()`. `updateState` returns early when the binding is null. On the first state it creates the `IntroPagerAdapter`, attaches it, and registers `pageChangeCallback`, so later states never register the callback a second time. Actions go through `viewModel.handleAction`, and the effects come from `viewModel.effects`.

The need comes from the shared base moving. `IntroViewModel` now extends the `ViewModelBase` in `com.velvevia.library.core.base`, exposes `onAction`, and emits through `sendEffect`. The questionnaire fragments and `IntroFragment2` already call `onAction` and extend the core `BaseFragment`. This fragment has to switch to that `BaseFragment` and `observe`, call `onAction`, and read the `effect` stream. Going back from the first page becomes `ModuleNavigator.navigateUp(this)`. The binding and the navigation imports also move to their real packages.

I'm moving state and effect handling into their own objects, `IntroStateHandler(this)` and `IntroNavigationHandler(this)`, and passing those to `observe`. I could keep the private methods as method references, but the toolbar, Next button and back press already go through small classes that take the fragment, such as `NextPageClickListener` and `IntroBackPressCallback`. Following that pattern keeps the fragment thin. Because the handlers live in another package, they need access to fragment members. So `adapter` and `pageChangeCallback` become public, and the binding becomes a private `_binding` behind a public, non-null `binding` getter. That getter also removes the scattered `!!` and the local `val binding = binding!!` copies. The navigation handler will need the next-step action id, so `R` no longer belongs in this file.

The main edge case is timing. The old `updateState` tolerated a state arriving after the view was gone. The new getter throws when `_binding` is null, and the handler can't see `_binding`. I'm relying on the observers being tied to `viewLifecycleOwner`, which probably stops delivery before `onDestroyView` clears the binding. I still need to check that the core `observe` behaves that way. The state handler must also keep the "create the adapter only when `adapter` is null" rule. `onViewCreated` sends `RequestQuestions` on every view creation, and `onDestroyView` resets `adapter` to null. Each new view should get exactly one adapter and one registered callback. In `onDestroyView` the callback still has to be unregistered before `_binding` is cleared, because `onPageSelected` reads `binding.indicator`.

The paging logic doesn't change. If `currentItem + 1` equals `adapter?.itemCount`, the fragment sends `VerifyNextPage` and the pager stays put. If `currentItem - 1` is -1, it navigates up. Otherwise the pager moves with smooth scroll. The indicator still animates `progress` to `(position + 1) * 100` over 300 ms with a linear interpolator.

Tests should pin down a few things. On the last page, Next sends `VerifyNextPage` through `onAction` and leaves the current item unchanged. On page 0, back calls the module navigator's navigate-up. Several state emissions still produce one adapter and one page callback. Recreating the view registers again without doubling up. A `NavigateNextEffect` still reaches the intro-to-next destination, and a back effect still goes back. Other callers of the old `handleAction`, `effects` or the renamed button actions still need a pass, since some files in the module aren't migrated yet.